The Text wrapper that forwards to the material3 text call has a parameter typed and named as a text decoration. The value passed in that position is really the text alignment. Callers therefore cannot align text, and the wrapper's signature does not match what the underlying call expects. It should take and forward an alignment.

Right now the Text wrapper takes a `TextDecoration?` between letterSpacing and lineHeight and passes it straight to `l0.m3_2.b` in the same position. The wrapper's order otherwise follows material3's Text: modifier, color, fontSize, fontWeight, letterSpacing, then this slot, then lineHeight, overflow, softWrap, maxLines and minLines. In that order this slot is probably textAlign, not textDecoration. So a caller wanting centred or end-aligned text has no typed way to ask for it. Worse, anything passed here reaches the underlying call as the wrong kind of value. I keep the position and every other parameter as they are and only change the type to `androidx.compose.ui.text.style.TextAlign?`, with the name to match. I don't add a separate textAlign argument, because that would move everything after it and break the changed and default bitmasks.

Every caller that currently passes a TextDecoration, or null, in that slot needs a look. Null still works. A real decoration would now fail to compile, which is what I want. I should also check that `l0.m3_2.b` accepts a TextAlign in that position. A test should render text with TextAlign.Center and check that it lays out centred.